The tile-list recompose holder, along with similar recompose holders elsewhere, refers to things that do not resolve. It imports `Updater` from compose runtime for `updateChangedFlags`, and it pulls the composables from packages like `bottombar`, `services` and `tiles` that are not the project's real ones. These files need to compile against the actual runtime API and the project's own composables, so the module builds.

Right now `HomeTilesListContent` picks one of `HomeTilesList`, `BottomBarComponent` or `AllServicesTilesList` by `classId`. Each call gets the same captured modifier, tiles, click callback and default mask, with `Updater.updateChangedFlags(changed or 1)` as its changed argument. The problem is the references, not the logic. `updateChangedFlags` should be the top-level `androidx.compose.runtime.updateChangedFlags` rather than a member of `Updater`. `BottomBarComponent` should come from `ir.dorbenor.home.presentation.widget`, not `bottombar`. The `services` and `tiles` imports should go, which probably means the two tile lists resolve from this same `tile` package.

I keep the branch structure, the argument order and the forced low bit exactly as they are. Only imports and call targets change. The same fix is needed in the other replay holders for filters, the bottom sheet header, after-payment content, the flashing icon, car box, input and the car-price charts. There, object-qualified calls such as `FilterComponents.UnSelectedFilterItem` and `AppComponents.FlashingIcon_sW7UJKQ` become direct calls to the project's functions. The check is that the module compiles, and that a recompose still goes to the composable chosen by `classId` with bit 0 set.